The null checks in the policy screen, where a user accepts the policy before the app can be used, go through an unclear helper, c.h.b.c_2, whose methods are named only a and b. Nobody reading the code can tell what a failed check does. The same helper is used in the web, music and bio screens. I want these checks to use the standard Kotlin runtime null-check helpers that the project already relies on. The checked values and message strings should stay the same, so the code is easier to read and maintain.

In the policy screen, six values are each followed by c_2.a(value, "label"). That covers the buttonView passed to the checkbox listener, the two findCachedView(ViewIds.btnPolicy) lookups, getSharedPreferences("PrefLog", ...) and its edit(), and builder.create(). The helper presumably throws when the value is null, but the names a and b say nothing about that. The cause is the helper itself, not the logic around it. What the screen does stays the same. The checkbox shows btnPolicy while checked and hides it with GONE otherwise. The button click writes "cekPol" as "ready" and restarts the ad counter.

I am replacing each c_2.a(value, label) with Intrinsics.checkNotNullExpressionValue(value, label), keeping every label string exactly as it is, including the escaped quotes and the \u2026 ellipsis. I considered wrapping the checks in a small local helper or dropping them. Both would hide the intent or change when a failure is raised. The Kotlin runtime call states the intent by name and probably fails in the same places. The same swap has to happen in WebActivity, MusicActivity and BioActivity. There, c_2.b("mInterstitialAd") becomes Intrinsics.throwUninitializedPropertyAccessException. The manual `if (item == null) c_2.a("item")` blocks in onOptionsItemSelected collapse into Intrinsics.checkNotNullParameter(item, "item"). BioActivity's comment should name the new exception instead of c_2.b. The c.h.b.e holder class stays where it is used. Whether c_2 can be removed entirely still needs a look at the remaining files.

The main edge case is a null at any checked point, for example btnPolicy missing from the layout. Execution still has to stop at that check, with a failure that names the value. A test should pin down that checking the box makes btnPolicy VISIBLE and unchecking makes it GONE. It should also check that clicking the button stores "cekPol" = "ready" in the "PrefLog" preferences and that the dialog is shown.